The GraphQL response readers, SchoolNodeReader among them, are written against opaque, single-letter types and methods such as o_2, p_2.c_2, f and c. This makes them hard to read and maintain. They should read responses through the Apollo API under its real names, with the same behaviour.

SchoolNodeReader is a Function1 that takes an o_2 reader. It reads __typename with reader.f on fields[0] and the id with reader.c<String> after casting fields[1] to p_2.c_2. Both reads use !!. The comment already says the cast throws if fields[1] is the wrong kind and that a null id throws. Nothing in the names shows that o_2 is the Apollo ResponseReader, that f reads a string, or that p_2.c_2 is the custom-type field. The names are unclear, and the other readers and mappers in the project have the same problem.

I'll switch the imports to ResponseField and ResponseReader and type the Function1 on ResponseReader. I'll use readString and readCustomType<String>, with a cast to ResponseField.CustomTypeField, and update the comment to match. The casts and !! stay so behaviour doesn't change. The same rewrite goes into the sibling readers. Where a model builds its field arrays, those calls become ResponseField.forString and forCustomType. A test should decode a SchoolNode from a sample response and check that typename and id come through. It should also check that a null id still throws.